In BasePromoActivity's seek-bar setup, the local variable holding the tinted layer is named `progressBar`, but it is only the progress layer of a layer-list drawable, not a bar or view. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The code loads `DrawableRes.dr_sleep_seek` as a `LayerDrawable` and pulls out the `android.R.id.progress` layer with `findDrawableByLayerId`. It tints that layer with `ColorRes.progress` using `SRC_ATOP` and then hands the whole layer drawable to `seekProgress.setProgressDrawable`. The comment above already says that only that one layer gets the tint. Yet the variable is called `progressBar`, which sounds like a ProgressBar view. Next to `seekProgress` that invites confusion about which object is being tinted.

I'll rename it to `progressLayer`, which matches the comment and the layer-id lookup. The variable is local and used only on the next line, so nothing else has to change. Tint, mode and the drawable passed to the seek bar stay exactly as they are. The rename changes no behaviour, so no new test is needed. An existing check that the progress layer still gets its tint would still hold.